The map screen reports nothing to analytics today. We cannot see when a user opens the map, refreshes it, or acts on it. We need events for those three moments, each carrying the current map template's properties, so map usage can be measured.

MapAnalyticsTracker already has a pattern for events like the selected-spaces one. It gets the tracker from appseeAnalyticsTracker.get(), returns early if that is null, builds a property map, and calls trackEvent with an event name from AppseeAnalyticsTracker.Disabled. Nothing in this class covers the map screen opening, a refresh, or a map action. I'll add three small methods that follow the same early-return shape and use MAP_SCREEN_OPEN, MAP_REFRESH and MAP_ACTION. They all take a nullable CustomMapTemplateModel, because the model may not be loaded yet when the screen opens or refreshes.

The properties come from a shared buildMapProperties(tracker, model) helper, so the three events report the same fields. If those three enum entries and the helper don't exist yet, I still need to add them. The map screen code also has to call these methods at the right moments. Tests should check that nothing is sent when the tracker is null, that each method sends its own event name, and that a null model still produces a valid map.